When both segments are vertical on the same x, SegmentIntersects misses the case where the second segment lies strictly inside the first one's y span, because neither end of s falls within s2's range. It should report any overlap of the two y ranges, so that collision checks in the game stop missing such hits.

Today, when both s.bind and s2.bind are set, the vertical-vertical branch requires the same x and then checks whether s.p1.y or s.p2.y lies between s2.pmin.y and s2.pmax.y. That only finds overlaps where an end of s is inside s2. If s is long and s2 sits entirely within it, no end of s is in s2's range, so the method wrongly returns false. The test is not symmetric either: swapping the arguments can change the answer.

The cleaner fix is the standard interval-overlap test using the pmin and pmax that calculCoefficients probably already fills. The x's must be equal, s.pmin.y must be at or below s2.pmax.y, and s.pmax.y must be at or above s2.pmin.y. This covers containment both ways, partial overlap, and segments that only touch at one end, which count because the comparisons are inclusive. It is also symmetric. A test should cover a short vertical segment nested inside a long one, in both argument orders, plus segments that only touch at an end and segments with disjoint ranges. The other branches stay as they are.